The root-field type in the `unnamed` package is going from `RootField` to `Field`. Every generated query and mutation class, `GetNotificationsQuery` among them, still imports and returns `RootField`. These classes need to build against `Field` so they compile and stay consistent with the runtime.

`GetNotificationsQuery` imports `unnamed.RootField`. Its `rootField()` returns `ROOT_FIELD` typed as `RootField`. The companion builds that value in a `run` block, which first touches `Query.type` and `GetNotificationsQuerySelections.INSTANCE.__root` and then calls `RootField()`. The type has been renamed to `Field`, and every reference here has to follow. The clean way is to switch the import, the return type of `rootField()`, the declared type of `ROOT_FIELD` and the constructor call directly. A typealias is the other option, but it would keep the old name alive.

The side-effect lines before construction stay as they are, so the initialization order does not change. The sibling operations need the same edit, including the mutations that override `rootField()` and the ones that assign in an `init` block. A test should check that `rootField()` returns a `Field` and gives back the same instance on every call.